On a Japanese (ja_JP) device, the analog clock's date line is laid out wrongly. The weekday column is sized and centered for the bare weekday, but the weekday is then drawn inside parentheses, so the text is wider than its column. The layout should account for the weekday exactly as it is drawn.

Today the analog clock measures the date, month and weekday with mainPaint and subPaint. It computes the column widths and total text width and calls getDateRect, centering on centerX from those widths. Only afterwards, when Locale.getDefault() equals Locale.JAPAN, does it wrap week in the clock_left_parenthesis and clock_right_parenthesis strings. So every measurement uses the shorter string. In Japanese the drawn weekday is wider than the space reserved for it, and the block is centered on the wrong width.

The fix is to move the wrapping up so it happens right after the paints are set up and before any measuring. Then the width used for the column and the centering matches what is drawn. I'll keep the exact-locale check as it is. Plain ja still draws the weekday bare, as before. Other locales don't change at all. The sibling analog clock with dayOfWeek and subDatePaint has the same ordering bug and gets the same move. A test should set the default locale to JAPAN and check that the measured weekday width includes the parentheses. A second check should confirm non-Japanese output is unchanged.